Four shopping flows misbehave. When a second category is tapped in the mall before the first one's goods arrive, the late first answer can still fill the grid. After visiting the order confirmation screen and coming back to the cart, old check marks can stick to whatever good now sits in that row, and the count and total in the commit button stay stale. An empty wallet balance breaks quantity changes on the redeem screen. Tapping 兑换商品 before a product's detail has loaded acts on missing data. Each screen should show only what the user asked for last and never act on data it doesn't have.

Three of these bugs are about timing or stale state, so I want a test for each that forces the bad ordering. The test helper lets me hold the server back by synchronizing on server(), and anything done inside that block happens before any answer arrives. That is the tool for the two race cases.

In ShoppingMallActivity, each category tap (rl_one, rl_four and so on) starts a request, and the grid probably takes whichever answer comes back and fills itself with it. There is nothing that ties an answer to the tap that asked for it. So if 家具 is asked first and rl_four second, whichever answer the code handles last decides the grid. The fix has to drop answers for a category that is no longer selected, probably by remembering the latest request and checking it when the answer comes in. The test taps both inside the held block, then checks that the grid holds 2 + 3 entries and that every entry from index 2 onward has getIsIntegral() equal to "1". That pins down that only the rl_four goods are shown, never a mix of the two categories and never the 家具 ones.

In ShoppingCarActivity, the checked state probably lives in something keyed by row position, and the count in txt_commit and the sum in txt_total are worked out from it. When the user goes on to ComfirmOrderActivity and comes back, onResume reloads the cart but the old selection survives. If the first good has left the cart in the meantime, the other good moves up into row 0 and inherits a check mark it never had. Mapping the selection by good id is one option. But the wanted behaviour here is simpler: selections start again after the return. So the reload should clear them and reset the commit text and the total. The test removes the first cart row on the server, calls pause() and resume() on the controller, and expects row 0 to be unchecked, txt_commit to read "结算(0)" and txt_total to read "¥0".

RedeemGoodActivity reads the wallet's money and integral, and most likely parses them straight into numbers. An empty string then throws when img_add recomputes the difference. An empty balance should count as none. For a cash buy, that means paying the whole price, so tv_difference reads ¥387.00, which the test comment gives as 3 × 129.00. For an exchange with limit 1, a second item is refused with the toast 已达最大兑换数量 instead of crashing. I also assert that the checkout screen shows ¥1899.00 with the same empty wallet, so the same defaulting has to reach that path too. I'll look for every place that parses these fields, not just the one behind img_add.

ProductDetailActivity lets tv_buy start the redeem screen from fields that are filled by the detail request. If the user taps before that request answers, the intent is built from missing data, limit included. The button should do nothing until the detail has arrived. I prefer a guard over disabling the view in the layout, because a guard keeps the button's look unchanged and is simple to check. The test taps inside the held block and expects no started activity. After settle() it taps again and expects RedeemGoodActivity with limit "1".

These tests also need new imports: CheckBox, GridView, ListAdapter, ShoppingEneity and assertFalse. The helpers tapInGrid, tapInList, row, text, next and checkout are assumed to exist already in the test class, and I should confirm that checkout() builds the screen that shows the ¥1899.00 difference.